The static helper in HomeFragment that shows or hides a card has a name that says the opposite of what it does. It is called as if passing true makes the view visible, but true actually hides it, and only a doc comment warns about this. Every call site reads backwards, so it is easy to get the boolean wrong when adding or changing a card. The helper's name should match its behaviour, and all existing callers should keep showing and hiding exactly the same views as they do today.

Today setViewVisible(ViewGroup, boolean shouldHide) sets the view to GONE when the flag is true and VISIBLE when it is false. The parameter name is right, but the method name promises the opposite. Its doc comment exists only to say that the flag is inverted and that callers pass "should hide". So a line like setViewVisible(startFreeTrialLayout, true) in updatePremiumCard reads as "show the trial card" when it hides it. Calls such as setViewVisible(premiumFromCodeEndedLayout, !showCodeEnded) need a double negation in the reader's head. The root problem is naming, not logic.

Two fixes suggest themselves. One is to keep the name and flip the parameter to "should show", which means negating the argument at every call site. That risks a missed or doubled negation and would silently change what users see. The other is to rename the method so it describes what true does, and leave the body and every argument alone. I'm taking the rename to setViewHidden. It is purely mechanical and keeps behaviour identical: the ternary stays shouldHide ? GONE : VISIBLE. The long warning comment can then shrink to one line saying true hides and false shows.

Inside this class I update every call: updatePremiumCard (both the null-package branch and the free-trial-days branch), the block near the end of onCreateView (callazaTagLayout, startFreeTrialLayout, wefunderAnnouncementCard, premiumFromCodeRenewalWarning, premiumFromCodeEndedLayout, batteryOptimizationCard), and the two re-applications in onResume. The method is public static, so other classes probably call HomeFragment.setViewVisible too. I still need to search the project and rename those calls, or the build breaks. Nothing else should need touching. The existing onResume comment about stale flags describes separate behaviour that this rename leaves alone.

There are no new edge cases, because no condition or argument changes. A test should pin the helper's contract directly: passing true leaves the view GONE, and passing false leaves it VISIBLE. It is also worth checking one representative caller, such as updatePremiumCard with a null package, to confirm the trial layout still ends up GONE. Beyond that, a successful compile across the project is the main check that no caller was missed.